Several SDK test classes repeat the same steps to reach the login form: start login, open the host screen, then wait until the login fragment is showing and resumed. Two classes carry private copies and two more inline it. This shared step should exist in one place, so changes don't drift between copies.

Today LoginTest and LoginOptionsTest each define a private openLogin that calls user.login(), opens the host with openHost(game), and awaits "the login form" until getCurrentFragment() is a FragmentLogin and isResumed(). TrackingTest and MaintenanceTest repeat those three lines inline. Every one of these classes already extends SdkTestCase, which holds openHost, await and the tap helper. So the natural home is a protected openLogin there, with the same body and return type, plus the FragmentLogin import. I am not adding a parameter for a different game or fragment, since every caller uses `game` and the login form.

After that I delete the private copies and their now-unused FragmentLogin imports. In TrackingTest and MaintenanceTest I replace the inline sequence with openLogin(). In MaintenanceTest the call has to stay after pointApiAt, so the login form still reads the modified app config. No behaviour changes, so the existing tests should pass unchanged and are themselves the check.